In the table data property editor, clicking the name-mode radio button that is already selected (auto or manual) unchecks it. The editor is left with neither option checked, which misrepresents the current mode. A click on the selected button should leave it selected. The plot data editor has the same problem.

The auto and manual name buttons are in no ButtonGroup. Only setNameMode keeps them mutually exclusive. Both item listeners return early unless the state change is ItemEvent.SELECTED. So when the user clicks the button that is already checked, Swing unchecks it and the listener ignores that deselection. Nothing puts the check back, and both buttons end up empty. The fix is to stop filtering by state change. Each listener then calls setNameMode for its own mode on any event, and for the clicked button that re-selects it.

This only works if setNameMode suppresses Swing events while it toggles the buttons, probably through swingEventsEnabled. I still need to confirm that. If it does not, switching from manual to auto would deselect manual and fire the manual listener, which would flip the mode straight back. The earlier comment in the plot editor, "one click changes the mode only once", hints at that worry. I also need to check what setNameMode does when the mode does not change: it must re-check the button even then.

I am making the same change in PlotDataPropertyEditor. A test should check two things. Clicking the selected button keeps it selected and leaves the mode unchanged. Clicking the other button switches the mode exactly once and leaves exactly one button selected.